In the reading menu, the font-size slider opens at the wrong position. For example, a font size at index 2 shows the bar at 18 instead of 20, which does not match where dragging puts it. Also, reopening the menu after the first time does not reliably show the settings panel. Both should behave consistently.

When the dialog sets up the font-size bar, it computes the starting progress as (100 / fontSizes.length) * fontSizeIndex. The existing comment notes that 100 / 11 is 9, so index 2 lands at 18. Elsewhere the mapping uses progressOfSizeIndex, which steps by 10, so the initial position and the drag mapping disagree. The fix is to call progressOfSizeIndex(fontSizeIndex) for every index except the last, which stays pinned to 100. I won't tweak the division, because a single helper keeps both directions in agreement if the step ever changes. The comment should then describe the step of 10, with index 2 at 20.

Separately, when the menu is shown again (the non-first path), I make settingLayout visible before show(), guarding against it being null. Something probably hid it earlier, which left the panel missing on reopen. The first-show path through toggleMenu stays as it is. A test should check that the initial progress equals progressOfSizeIndex for each non-last index, that the last index gives 100, and that the settings layout is visible after a repeat show.